The home page offers no way into the camera. The capture page exists, but a user can only reach it from elsewhere. The home page should get a camera button: a tap takes a picture and a long press records a video. That puts shooting one step from the app's entry screen.

The generated binding for the home layout knows only four views: the three tab labels, tvTab1 to tvTab3, and the view pager. It calls mapBindings with a count of 5 and passes those views into the ActivityHomeBinding constructor. Once the layout gains an ivShot image view, the binding has to pick it up. I'll register it in viewIdMap at index 5 and raise the bindings array to 6, so bindings[5] is in range. The ImageView then goes first in the constructor call. It must be first because the abstract ActivityHomeBinding lists ivShot before the tab labels, and the constructor takes its arguments in that order.

The abstract binding also needs the new ivShot field. HomeActivity wires a click to ShotActivity.start(this, false) and a long click to start(this, true). The long-click handler returns true so the click does not also fire. The shot test should drive both gestures through the button itself, not by calling ShotActivity.start directly. That way it pins down that a tap starts picture capture and a long press starts video.